When the live wallpaper scene is built, its full-screen background layer, textured from a bitmap provider, is set going in a way that does not fit how this object should be refreshed. The background should be marked for a redraw so its asynchronously loaded texture gets drawn, without starting any separate process.

In the LiveWallpaperScene constructor I create backgroundLayer as a PlaneObject sized to the display's widthPixels and heightPixels, give it an AsyncBitmapTexture backed by a BackgroundBitmapProvider, add it as a child, and then call start() on it. The other files in this change probably rework the plane or texture API, so that start() no longer fits or no longer exists. What the layer actually needs here is to be flagged so that the next frame pulls in and draws the texture.

So I replace start() with invalidate(). That marks the layer dirty and leaves the loading to AsyncBitmapTexture. I still need to check that PlaneObject, or a base class of it, defines invalidate(), and that any other caller of start() on this kind of object is updated the same way. The depth-map decoding right after stays as it is. A test should check that after the scene is built, the background layer shows its bitmap once the async load finishes.